The chat screen reads a "chatType" extra into a field and defines a single-chat constant, but nothing uses that value; every conversation opens by userId alone. Drop this unused chat-type handling so the screen's code and doc comment only describe what it actually does.

ChatActivity declares CHATTYPE_SINGLE = 1 and a chatType field. In onCreate it fills that field from the "chatType" intent extra, defaulting to CHATTYPE_SINGLE. The conversation itself comes from EMChatManager.getConversation(toChatUsername), keyed only on the "userId" extra. Within the lines I have, chatType feeds nothing, and the class comment still says chatType 1 means a single chat. I'll remove the constant, the field and the getIntExtra call, and trim the comment. I'm not adding a branch for other chat types, because there is no behaviour behind one. Before deleting CHATTYPE_SINGLE I still need to search the project for outside references to it.

Callers such as the test still put "chatType" 1 on the intent. That extra just becomes ignored, so they keep working whether or not they drop it. The test should pin down the whole flow. Open the chat for "301", type into et_sendmessage and press btn_send. The field should clear and the conversation should hold one message. After MainActivity has fetched the contact, reopening should show the nick in tv_title and "我：" plus the sent text as the single list item.